SDK version checks are written with the bare number 30, both in the delete-confirmation flow of ActionClickListener and elsewhere in the project. A reader has to remember which Android release that number means. The checks should name the API level instead, so the intent is clear and the checks read the same way across files. Runtime behaviour must not change.

In ActionClickListener, the delete path checks `Build.VERSION.SDK_INT >= 30` twice. The outer check dismisses the dialog and takes the activity's `activityResultLauncher`. The inner check guards `MediaStore.createDeleteRequest`, which needs API 30 and above. The comment already notes that the inner check is always true there. The same bare 30 appears in other classes as well, such as the `ProfileInstallerBridge` constructor and the alpha handling in `CompatPaint`, which uses `< 30`. I want every one of these to use `Build.VERSION_CODES.R`, which equals 30. That makes each comparison identical in value, and each direction stays as it is: `>=` stays `>=` and `<` stays `<`.

I am keeping the redundant inner check rather than removing it. Lint probably still needs a visible guard right at the `createDeleteRequest` call, and this task is only about naming the level. Other literals in those files, like the 28 passed to ControllerCompat, are not SDK comparisons, so I leave them alone. Since nothing changes at runtime, I see no need for a new test. Existing builds should pass, and lint should report no new API warnings.